Several dialogs choose their window size by comparing the device_type resource to a bare literal 1, which is meant to mean "phone". The meaning is hidden, and the literal is repeated across many dialogs. The phone check should read clearly and rest on one shared definition, so the dialogs cannot drift apart.

Right now SelectActiveVehicleDialog reads R.integer.device_type and compares it to 1. If it matches, the dialog takes 98% of the screen width. Otherwise it falls to the capped-width branch. The same literal appears in PromoCodeDialog, SelectDateDialog, SelectVehicleTypeDialog, SelectUserTypeDialog, PaymentConfigDialog, SelectPackageNatureDialog, ChangePasswordDialog and CreateOrderDialog. Only a few inline comments such as "//phone" say that 1 means phone. I could add a helper like isPhone() to a base dialog, but these classes extend different corelib bases (BaseDialog, BaseSelectDialog), so a named constant in com.bb.vtc.util.Constant is the simplest shared anchor. I'll add DEVICE_TYPE_PHONE there, probably with the value 1, and import it in every dialog.

This must change nothing in behaviour. The sizing math, the 98/90/80% factors and the 600 px caps stay exactly as they are. I still need to check that the constant's value matches what the phone resource qualifier sets for device_type. A test should confirm that a device_type 1 configuration still takes the phone branch in each dialog.